In the math.select.bottle game the bottles don't sit in the middle of their shelves, and a shelf can stand partly off the screen. Each bottle should stand centred on top of its shelf, and every shelf should lie fully inside the world. The test should catch this if it happens again.

The world places each shelf from the POSITION assets shelf_position_0 and shelf_position_1, which are 380c and 820c at 560c. A shelf skeleton's root is the middle of the bottle on it, and that root lies half a box, 130 px, left of the place the box is meant to be centred on. So using the position straight as the root shifts the whole shelf left. I'll move the positions right by 130, to 510c and 950c. The asset comment should say how a place relates to a shelf's root. The world code also needs a look so it stays consistent with this.

For the test, after waitForAll on the bottles I'll check each bottle against its shelf field. The drawn horizontal centre should match the shelf's centre within 2 px. The bottle's bottom edge, y plus height, should meet the shelf's y. The shelf rectangle should lie fully within getWorldWidth and getWorldHeight. The messages include the rectangles they check so a failure is easy to read.